The playlist search page no longer fits the rest of the app. It imports the ad manager, ad config, small native ad page, ad controller and subscription manager from packages with unclear single-letter names. It also calls members in forms the current modules do not offer. The page should build against the current ad, subscription, adapter and playback code, and the search native ad should keep showing or hiding exactly as it does now. Opening a result must still start the player on the right channel with the right group list, with the item passed in the intent rather than through shared static state.

Right now SearchActivity pulls NativeAdManager and AdConfig2 from H5, NativeAdSmallPage from I5, AdController from O5 and SubscriptionManager from V5. I can't tell what those package names mean. The Xtream search page is being pointed at app.ads, app.adbanner and app.network, and AdController now lives in adcontrol with a refresh() that sets NativeAdManager.needsRefresh. So I'll move this page's imports to the same places. Along with the imports, several call sites use old shapes. FeatureGate.isEnabled is read as a property, but it is a function now. SubscriptionManager's flag is allProEnabled, not isAllProEnabled. The native-1 check becomes NativeAdManager.isNoLongerLoad2(). Whether that means exactly what the old isSearchNative1EnabledAndNotNoLongerLoad2 meant still needs a look, and so does the comment describing the condition.

The ad condition itself stays as it is. It is still not all-pro, the search switch on, and the negated switch-plus-flag term. I'm only changing the names inside it, and I'm matching how XtreamSearchActivity spells the same check, so the two pages don't drift apart. NativeAdSmallPage.resultCallback probably expects a function type now rather than the ActionCallback object. Instead of reshaping ActionCallback, I'll wrap it in a lambda that forwards to callback.invoke(it). The Xtream page does the same with its MultiActionCallback.

The favourite broadcast receiver rebinds results through resultAdapter.filter. SearchHelper gains a filter that gathers the prefix and contains matches and hands them back on the main thread. The assignment to listAdapter.data there becomes setDatas(it), which I expect is the adapter's real entry point. I'll also add a companion object with defaultPosition set to 0. Other code probably reads it, and I still need to find out which. The keyboard step is an example of that kind of outside dependency: ShowKeyboardTask in F casts its target to SearchActivity and reaches into binding.searchView.

The riskiest part is starting the player. Today the code sets PlayerActivity.playingItem statically before startActivity. That shares state across instances and can carry a stale item if anything else touches the field. I'll pass the item as the "play_item" extra instead, next to groupTitle, orientation, play_source 4 and the play_list boolean. I still need to confirm that PlayerActivity reads "play_item" and that the item type can go into an extra. PlaybackQueue.updatePlayList(playList) becomes setPlayingGroup(groupTitle, ArrayList<Any>(playList)). The copy means later edits to the page's list don't leak into the queue. One edge case is an empty list: play_list still goes out as false and the queue gets an empty group. I need to check that the player copes with that.

A test should pin down the launched intent: it carries the clicked item under "play_item", play_source 4 and play_list matching whether the list is non-empty. It should also check that the queue gets the group title and the list. For the ad, the native ad container should be GONE whenever FeatureGate is enabled or all-pro is on, and shown only when the switch is on and isNoLongerLoad2() is false. A favorite_channel_update broadcast should rebind the adapter with the current prefix matches followed by the contains matches.